When a user who logged in elsewhere returns to the bookmark list, the list can come out with duplicate or stale rows. This happens because a second rebuild of the list starts while the first one is still adding items, and both end up writing into the same list. The screen should show exactly the user's server bookmarks, once each. A test should reproduce this return-to-list path and confirm the final list is correct.

In the presenter, updateBookmarkList clears bookmarks and then launches a coroutine on scope that builds each teaser item in the background and appends it. Nothing keeps track of that launched job. If a second call arrives while the first coroutine is still iterating, the clear only wipes what has been added so far, and the old coroutine keeps appending next to the new one. I'll keep the launched Job in a field and cancel it at the top of updateBookmarkList, before the clear, so a newer rebuild always wins. Guarding with a flag or ignoring later calls would be wrong, because the newest list, the server's, is the one that must be shown.

The existing test logs in first and then opens the activity, so it never reaches the overlapping path. I'll change the order: build the activity, pause it, log in, then resume and postResume. After that I'll wait until LocalDataSource.bookmarks becomes non-null, which means the sync has stored the server's list, capped at a deadline, plus a short sleep. Then the test checks that exactly two titles, chips and fair, appear in order, and that one can still be removed.